In RegisterAndLoginConsentsViewHolder, the method that binds the benefits/rewards consent checkbox holds that checkbox's view binding in a local named `binding2`. The name says nothing about which part of the consents layout it refers to, and it sits next to the outer `binding` parameter, so the two are easy to mix up. The local should be renamed so that it says it is the rewards wrapper's binding. This is purely a readability change. Visibility rules, label and sub-label text, link handling and click toggling must all behave exactly as they do now.

The method takes the outer `binding` and pulls `registerBenefitsRewardsWrapper` out of it into a `ViewCheckboxFormBinding` local called `binding2`. The method uses that local for everything it does. It hides `formAdditionalInformationIcon`. It shows or hides `formCheckboxLabel` and `formCheckoutSubLabel` depending on whether `title` and `promotionContent` are non-empty. It calls `bindCheckbox` only when there is a title. It sets the HTML label and the promo sub-label text, sets `LinkMovementMethod` on both labels, and attaches a root click listener that calls `toggleBenefitsCheckbox` with the same local.

The problem is only the name. `binding2` reads like a numbered second copy of `binding`, not like the rewards checkbox wrapper. Someone editing this method could easily write `binding.` where they meant the inner one, or the other way round. Naming the local after the wrapper, as `rewardsBinding`, makes each call site say what it touches. I considered dropping the local and writing `binding.registerBenefitsRewardsWrapper` every time. That would repeat a long chain about a dozen times, and the lambda captures the local anyway, so a well-named local is the cleaner choice.

There is no edge case to handle because nothing changes in behaviour. The only care needed is in the rename itself. Every use must be updated together, including the capture inside the click lambda, which is passed to `toggleBenefitsCheckbox`, and the `getRoot()` call that the listener is set on. The local is still effectively final, so the lambda capture stays legal. The two existing comments stay as they are and stay accurate. One notes that the checked state is drawn only with a title. The other notes that the fallback sub-label text is set even though the label is GONE when the promotion content is empty. The name is local to this method, so no other code needs to change. It is still worth a quick look for any other `binding2`-style locals in the class that might deserve the same treatment.

No new test is needed for the rename. Any existing tests for this view holder should pass unchanged. The things to check are that label visibility follows empty and non-empty title and promotion content, that the checkbox is bound only when a title exists, and that tapping the root toggles the benefits checkbox.